Every job test in the client test suite repeats the same setup boilerplate. Each one writes its DATA string to a temp .ris file and loads it into InMemoryServer, and each one defines its own private polling helper to wait for asynchronous UI state. These copies have already drifted apart in timeout, in whether the condition is evaluated on the EDT, and in failure message. We want one shared, consistent way to load fixture data and wait for conditions.

Right now ErrorDisplayJobTest's @BeforeAll creates a temp file with Files.createTempFile, writes DATA into it, and calls InMemoryServer.getInstance().load. Its private await(BooleanSupplier) polls up to 200 times with a 50 ms sleep between polls. It then flushes the EDT with an empty onEdt and asserts the condition with the message "timed out". ServerNotificationJobTest has an identical await, and DiagnosticOverviewJobTest calls await in the same way. SecurityFilterDialogJobTest has a waitFor that runs the condition on the EDT itself, caps the loop at 100 iterations, and fails with a different message. Having four copies that differ like this is the actual problem. A change to timing or threading has to be remembered in every file, and tests that look alike can behave differently.

I'll move both pieces into HostFixture, since every one of these classes already calls HostFixture.start and onEdt. I'm adding load(String) for the data, and waitUntil(BooleanSupplier) to replace both await and waitFor. The conditions read Swing state such as JTable values and cycle list sizes. So in waitUntil, evaluating the condition on the EDT, the way waitFor does, looks like the safer choice. After the move I drop the now-unused Files, Path, BooleanSupplier and assertion imports. In ErrorDisplayJobTest, awaitLoaded becomes a thin wrapper around waitUntil. The other job tests that aren't listed here probably carry the same copies and should be moved over too. The test suite itself is the check: these job tests should still pass, and a condition that never becomes true should still fail with a clear message.